The plugin's tests cover login (a successful guest login and the failure when the token check server is down), but nothing checks what happens on logout, on an account switch from the channel side, or on exit. If any of these flows breaks, a game could miss a logout, get stuck after switching accounts, or stay alive after the player confirms exit, and no test would catch it. I want tests that pin down how each of these flows reaches the game and how the app or process ends up afterwards.

The plugin test class already has a fake channel, a queue of answers that the game-side callbacks write into, and a `next()` helper that takes the next answer. The existing login tests call `plugin.login(activity)` and check strings such as "login m8ku_guest1". I can reuse that setup for the new flows rather than build new fakes. The channel object probably already offers `switchUser()` and `confirmExit()` for driving the SDK side. I still need to check that they exist with that behaviour, because no production code changes here.

Logout has two paths. When the game has registered a listener through `setOnSdkLogoutListener`, logging in and then calling `plugin.logout(activity)` should put "logout" in the queue. When no listener is registered, the plugin should fall back to restarting the app. That means it starts the package's launcher activity, finishes the current one, and kills its own process. The test app has no launcher of its own. So I register one in Robolectric's shadow package manager with a MAIN/LAUNCHER intent filter and point it at `Activity.class`. Then I assert three things: the next started activity's component equals that launcher, `activity.isFinishing()` is true, and `ShadowProcess.wasKilled(Process.myPid())` is true. Using Robolectric's shadows lets me observe the process kill and the restart intent without mocking static Android calls.

For an account switch, the important edge case is that the game gets logged out and a later login still works with the new identity. It must not reuse cached state or be blocked by a login that is still pending. The test logs in, sees "login m8ku_guest1", triggers `channel.switchUser()`, and expects "logout". It then logs in again and expects "login m8ku_guest3". I assume the fake channel hands out guest numbers in that sequence after a switch, but that needs checking against the fake.

For exit, the plugin should give the decision to the game's exit callback first. I call `exit` with null for the middle argument and a callback that records "exit". Only when the channel confirms should the activity finish and the process be killed, so the test asserts "exit" before `confirmExit()` and checks finishing and the kill after it. The test needs imports for `shadowOf`, `ComponentName`, `Intent`, `IntentFilter`, `Process` and `ShadowProcess`.